The Podcast36875 playlist manager still names its actions, broadcasts, extras, preferences and action prefix under net.example.quranmp3. The rest of the app now lives under net.SolsaDex.quranmp3 and builds its filters and extras from that name. Because the two sides disagree, screens and tests wait for broadcasts that never arrive. The manager also calls the broadcaster and the playlist expander through calls that no longer match those classes. The manager should speak the app's current names for LOAD, EXPAND, SAVE and CANCEL, as its sibling managers do, and should use the current broadcaster and expander calls.

Today Podcast36875_PlaylistManager spells every action, broadcast, extra and its preferences file with the net.example.quranmp3 prefix, and getActionPrefix returns that prefix too. The activities and the new parameterized PlaylistManagersTest assume net.SolsaDex.quranmp3. The test registers a LocalBroadcastManager receiver for prefix + ".broadcast.PLAYLIST_LOADED" and the other broadcasts under that name. It also sends intents whose actions and FILENAME extra start with net.SolsaDex.quranmp3. Against the current strings, onHandleIntent matches no action, and its replies carry actions that no receiver listens for. The root cause is the stale prefix.

I am changing every constant to the net.SolsaDex.quranmp3 form and keeping the exact shape of each. Actions and broadcasts keep the "Podcast36875.PlaylistManager" segment. The extras keep the shared "PlaylistManager.extra." form without the podcast id, which is the EXTRA value the test uses for this manager. PREFERENCES_NAME and getActionPrefix get the same treatment. I could have derived the strings from a single package constant, but each constant is a literal and the sibling managers use literals too. A plain rename keeps this class consistent with them and touches nothing else.

Apart from the strings, the manager calls broadcaster.a(intent) in five places. The name is unclear. The other classes import android.support.v4.content.LocalBroadcastManager, so the broadcaster is probably one of those, and its method is sendBroadcast. Switching to sendBroadcast matches the test, which hears broadcasts through LocalBroadcastManager.getInstance(app). I still need to check the field's declared type so the call compiles. I am not changing what is broadcast or when. The loaded path still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded path still carries EXTRA_STATUS and EXTRA_FILENAME. The expanded broadcast still carries the expanded playlist's id, and the save step still follows it when expandAndSave is set.

The expand step calls this.expander.expand(files, titles, descriptions, trackTypes).toPlaylist(). The expander's API is probably changing to a builder shape, addTracks(...).build(), taking the same four arrays. I am following that, and the category and copyright assignments just before it stay as they are. I still need to confirm the expander class really exposes addTracks and build with those parameters, and that build returns the Playlist type expandedPlaylist expects.

One edge case is the preferences rename. Status and current-file data stored under the old net.example name will not be read under the new one. After an upgrade the manager will probably report the playlist as not loaded once, and the screen will expand and save it again. That is the normal first-run path, so I am not adding a migration. The null-or-empty filename case still goes to ERROR rather than NOT_LOADED, and that should stay as it is.

The test should pin down a few things for this manager, alongside the other three. A LOAD with a missing or stale file should yield PLAYLIST_NOT_LOADED with the right EXTRA_STATUS. A LOAD of a saved file should yield PLAYLIST_LOADED with the filename and playlist id. EXPAND should yield PLAYLIST_EXPANDED, and with save-after-expanding it should go on to PLAYLIST_SAVED. A null filename should yield ERROR. In every case the status kept in the preferences should match the broadcast. Every action string should also start with the prefix getActionPrefix returns, so the activity's receiver and this service keep agreeing.